This class identifies its own variables and its dependency registrations by bare integers (0, 1, 2, 4, 5, 6, 7 for variables and 0 through 4 for dependencies), and the helper image-view and group closures hard-code the owner's offsets 7 and 5 as well. Nobody reading the code can tell which number means which variable, and the same literal 4 means one thing as a variable and another as a dependency. Any reordering of the variables would silently break the dispatch. I want every such reference expressed through named offsets and dependency numbers, with behaviour unchanged.

Right now the class routes everything through hand-written integers. The invalidate methods call notifyDependents$ with 0, 1, 2, 4, 5, 6 and 7. The get$, set$, seq$, elem$, size$, invalidate$ and varChangeBits$ switches use the same numbers as case labels. applyDefaults$ is called with 7 and 5. The SequenceRef constructors for bins and the local content sequence pass 4 and 5. Separately, initVars$ registers four dependencies on statusNode and the script object with numbers 0, 1, 2 and 4. onReplace$field passes 3 to switchDependence$, and update$ switches on 0 through 4 to choose what to invalidate.

The problem is that these are two separate numbering spaces that look identical. Variable offset 4 is bins, while dependency number 4 is the __DIR__ link that invalidates imagePath. A maintainer who renumbers one side, or adds a variable, has nothing to tell them which literals to touch. The closures make this worse because they reach into the owner with a raw 7 and 5. If the owner's layout shifts, they would quietly listen to the wrong slot.

My plan is to replace each literal with the matching symbolic name. Offsets become VOFF$ constants: field is VOFF$_$s2, imageX is VOFF$_$t2, imageY is VOFF$_$u2, bins is VOFF$_$w2, the content sequence is VOFF$Local$146$$content$ol$1, imagePath is VOFF$_$G2 and the image is VOFF$Local$146$$image$ol$0. Dependency numbers become DEP$ constants: DEP$$_$fieldNode, DEP$$_$binScore, DEP$$_$lives, DEP$_$s2$_$MAX_X and DEP$StatusNode$_$__DIR__. It is unclear why some of these short names look the way they do, but they must match what the closures and the StatusNode side will use. An alternative would be a comment beside each literal. That still leaves the closures coupled to magic numbers and does nothing to keep both sides in sync, so named constants win.

One edge case is that these names appear as switch case labels. That only compiles if they are compile-time constant ints, not values computed at class-init time. I need to check how they are declared before relying on them in case positions. Their values must also equal the current literals exactly, so the mapping is preserved. In particular, the bins offset has to stay distinct from the __DIR__ dependency even though both are 4 today. Offset 3 never appears in these switches, probably because that slot is handled elsewhere such as livesView. I should leave it alone.

The closures must change in step. StatusNode1Local1ImageViewObjLitClosure146x18 and StatusNode1Local1GroupObjLitClosure146x19 should register against StatusNode$1Local$146's named offsets instead of 7 and 5, so those constants need to be reachable from them. StatusNode's inner update$ and MenueNode's accessor switches get the same treatment, which keeps the convention consistent across the project.

A test should pin down that behaviour is identical. Calling get$/set$/invalidate$ with each named offset should reach the right field. Changing statusNode's fieldNode, binScore and lives should invalidate field, bins and imagePath respectively. Changing the field node's MAX_X should invalidate imageX. The image view and group closures should still react when the owner's image and content invalidate.